When importing, copying or pasting a tree, the code that fills in sequence and system-data entries re-checks the port's include settings separately from the code that fetched those nodes. If the two checks disagree, the result gets a null or missing entry, or the step fails outright. Import, copy and paste should include exactly what was actually retrieved.

Right now ImportAction2 decides whether to copy sequence nodes into abasenode by testing an1xp2.hasSequences() together with the primary or secondary include-sequences setting for port_type. It decides whether to place systemSettings in the last slot by testing the include-system-data setting. These conditions repeat logic that presumably already decided whether sequenceNodes and systemSettings were fetched at all. If the two places drift apart, for example because a setting changes partway through, the loop can dereference a null sequenceNodes. Or the last slot can get a null systemSettings.

I'll key both blocks off the data itself: copy sequences when sequenceNodes is non-null, and set the last slot when systemSettings is non-null. How abasenode's length is computed still needs a look, so that it agrees with these null checks. The same change applies in CopyAction and in SynthPasteTask's sequences branch. A test should toggle the include settings for each port and check that the array holds exactly the fetched nodes, with no nulls and no exceptions.